On the home screen news list, tapping most news rows does nothing. Only rows that jump to a referenced item respond. Users expect every news entry to open when tapped, so all rows should be clickable and trigger the list's item click handling.

The adapter inside HomeNewsView decides row clickability in isEnabled. It returns clickable || item.JumpToReferencedItem. A disabled row never fires the list's item click listener. clickable starts out false, and the doc comment says nothing in the adapter ever sets it to true. So only rows flagged JumpToReferencedItem are enabled, and every other news row stays inert. The simplest fix is to start clickable as true. isEnabled then returns true for every position, and the JumpToReferencedItem check stops mattering for enabling. I keep the field and the method rather than removing isEnabled. That stays a minimal change and leaves a switch in place if some rows ever need to be disabled again.

The doc comment also has to change so it says every row responds. Before relying on this, I still need to check that the item click listener set up elsewhere in HomeNewsView handles non-jump items sensibly. A tap on those rows probably reaches the listener for the first time now. A test should pin down that isEnabled returns true for items with JumpToReferencedItem false as well as true.